The delete-confirmation dialog code in EditParentalRuleURL keeps its views in fields with numbered names: messageView3, cancelButton5 and dialogView5. The numbers carry no meaning and match nothing else in the class. The sibling rule-editing screens and the password wizard use the same alert_dialog layout with similar numbered names. This makes the code harder to read and to compare across screens. The fields should have plain, descriptive names that match how the other screens name the same dialog parts. The dialog should behave exactly as it does now.

Today showDeleteDialog inflates R.layout.alert_dialog into dialogView5 and creates deleteDialog with a transparent background. It looks up messageView3 and cancelButton5 next to okButton and applies the regular font. It sets the ok text to yes_caps, makes cancel visible, wires both click listeners, sets the message, and makes the dialog non-cancelable. None of that is wrong. The trouble is only that the trailing digits suggest several copies or versions exist, when each name refers to one thing. okButton already has a clean name, which makes the three numbered fields stand out more.

I want to rename the three fields to messageView, cancelButton and dialogView. That matches the naming I'm giving the dialog view and cancel button in EditParentalRule, EditParentalRuleKey and WizardChangePasswordNonRDK. I'm also considering pulling the repeated dialog setup into a shared helper, since all four screens inflate the same layout and do nearly the same wiring. I'm holding back on that because the screens differ in small ways. The wizard hides cancel and dismisses any earlier dialog first, while the edit screens show cancel and use yes_caps. A plain rename keeps the behaviour provably identical and is a cheap first step if consolidation comes later.

The risk lies in references I might miss. Every use of the old names has to change together. That means the field declarations, the inflate and setView calls, each findViewById lookup, the typeface and visibility calls, the cancel listener and the final setText on the message. I also need to check that no local variable or parameter in EditParentalRuleURL already uses messageView, cancelButton or dialogView, because that would shadow the fields. The class also has tvTitle and similar fields, which don't clash. The compiler will catch any reference I leave out, so a successful build largely proves completeness.

No logic changes, so there is nothing new to unit-test. Any check should confirm that the delete dialog still shows the message text, still shows a visible cancel button that dismisses it, and still sends the delete request on Yes. It should also confirm the dialog still can't be dismissed by back press or an outside touch, since setCancelable(false) stays.